Lambda classes across the app return the Kotlin unit value through an unclear alias, `V3.l_2.a`, not through the standard `kotlin.Unit`. This makes it harder to read what each `invoke` hands back. Every such lambda should plainly return the standard unit object, with no change in behaviour.

In I_2, `invoke` calls `SearchScreen.RecentSearches` again with the same items, callbacks and `$changed | 1`, then returns `V3.l_2.a`. Other code already treats that value as a `kotlin.Unit`: `PosterImageContent` assigns it to a `kotlin.Unit` local. So it is probably just an alias for the unit singleton, and `Unit.INSTANCE` should return the same object. That needs a quick check before I rely on it. Only the returned expression changes. The `RecentSearches` call and the ignored `changed` argument stay as they are.

I would rather import `kotlin.Unit` and return `Unit.INSTANCE` than keep a local alias or wrapper. The same swap is needed in many lambda classes, including the focus-property, restart and action lambdas. Once it is done, I should search for any remaining uses of `V3.l_2.a` to see whether that alias is still needed. A test should confirm that invoking the restart lambda re-runs `RecentSearches` and returns `Unit.INSTANCE`.